The logout confirmation popup and the gender picker in the personal center screen call XPopup.Builder and OptionsPickerView through single-letter methods like e, f, g, a, v and l. Nobody can tell what these configure. The calls should use the libraries' descriptive method names, and dialog and picker behaviour must stay exactly the same.

Right now the logout branch builds an XPopup.Builder and calls e(true), f(true), g(true), then a(title, content, cancel, confirm, listener…). The gender picker calls v(20.0f, true) and l(20.0f, true). Other screens such as SwitchAc, AddRoomAc and AirConditionerAc use the same pattern. They are being moved to dismissOnBackPressed, dismissOnTouchOutside, autoDismiss, asConfirm, setTextSize and setLineSpacing, so I apply that same mapping here. The logout dialog keeps all three flags true, the same four string arguments in the same order, and the same lambda. The picker keeps 20.0f for both text size and line spacing, with the true flag.

I am not restructuring the builder into a fluent chain, and I am not swapping the numeric resource ids for R.string names. That would widen the change beyond renaming, and the ids could be mismatched. The trailing show call and arguments after the lambda are outside this edit, so they still need a look. One thing to confirm is that the picker's v and l really map to text size and line spacing, in that order. A manual check should show that the logout dialog still closes on back press and outside touch, and that the picker text still looks the same.